When a purchase through the eGame channel succeeds, the game is told about whatever item index was stored last, not the item the player just bought. The success report should identify the purchased item, using the same one-based numbering as the rest of the payment code.

Right now eGamePay uses waresid to pick the alias and description from EGAME_PROPID and EGAME_PROPNAME, then calls Pay. The success callback inside Pay only receives the parameter map, so it calls payResult(1, pointIndex) with the static pointIndex. eGamePay never assigns that field, so the report carries a stale value from an earlier purchase or from its initial state. The existing comment even describes this mismatch.

The smallest fix is to have eGamePay set pointIndex to waresid + 1 just before calling Pay. The + 1 makes it one-based, which probably matches how pointIndex is numbered elsewhere. I could instead pass the index to the callback through the parameter map, but pointIndex is already the value the callback reads, so setting it keeps Pay unchanged. The assignment goes after the lookups into the prop tables, so it uses the same index they do. A negative id is already clamped before that point, which means -2 should become item 1. I'll update the comment in the callback to say where the value now comes from.

The test should set pointIndex to 6 beforehand, pay with -2, and assert that the output is exactly "payResult(1, 1)". A contains-check would not catch a stray extra report. The test should also keep the existing checks on the alert text and the alias passed to EgamePay.pay.